The generated factory classes, including the one that builds the AccountLinkageClient, still declare their dependencies and themselves against an unclear `tp.a_2` provider type rather than the standard `javax.inject.Provider`. They should use the standard provider contract so the DI wiring reads clearly and works with ordinary injection tooling. The same cleanup should apply across every factory of this kind.

Right now OpenApiFactory implements `tp.a_2` and holds four `tp.a_2`-typed fields: the account-linkage endpoints, the PaymentSessionApi, RegionConfig and ApiErrorMapper. Each is passed in through the constructor. The class presumably reads each of them in its get method to assemble the client. The fields are already named like providers, but their type name says nothing, and sibling factories use other homegrown names such as `provision.InstanceProvider`. I want every one of them on `javax.inject.Provider`. Wrapping or adapting the old type would only add another layer and keep the naming inconsistent.

In this file I only change the implemented interface, the four field types and the matching constructor parameters. The field names and the order of assignment stay as they are. ApiFactory, MemberApiFactory, StoreApiClientFactory, SpaApiFactory, RepositoryFactory and EndpointProvider get the same treatment. In some of those, the null checks also move to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. Whether this file's get method has similar checks still needs a look. Callers that construct these factories must pass `javax.inject.Provider` instances, so the wiring sites need checking. A test should build the factory from simple providers and confirm that each call to get returns a client built from them.